The place search screen has two construction bugs. The upsell confirmation dialog's non-cancelable setting is not applied to the dialog builder. The results list's linear layout manager is built without the fragment's context. Both should be configured correctly so the dialog and list behave as intended.

In PlaceSearchSupplier's invoke branches, the dialog branch builds an AlertDialog through alertDialogBuilder and sets params.message. But it calls a bare setCancelable(false), which does not go through alertDialogBuilder. The comment says the user must pick one of the two buttons, so the flag belongs on the builder itself, and I'll call alertDialogBuilder.setCancelable(false). The negative button keeps its PlaceSearchDialogListener with 0 meaning decline.

In case 2, hostFragment.requireContext() is called only to check attachment and its result is thrown away. Then a LinearLayoutManager is built from just an orientation of 1. I'll keep the attachment check but hold the returned Context and pass it to the three-argument constructor, with orientation 1 and reverseLayout false, so the manager gets the fragment's context. That means Context must be imported if it isn't already, which still needs a look. A test should check that the dialog cannot be dismissed with back or outside touches, and that the layout manager is vertical, not reversed, and built with the fragment's context.